When another app (a file manager, a download list, a messaging app) opens an audio file with our player, Main comes up but ignores the file: the user lands on the library and has to find the song by hand. Main should play the opened song once the library is loaded, whether the app was just started or was already running. This covers both content and file links. If the folder filter hides the song, the usual "not found" toast should appear and nothing should play. Separately, with artist art search on, the Artists page should show stored artist pictures again after a restart.

Today Main's onCreate connects the MediaBrowserCompat and starts the UI song scan, or asks for storage permission first. It never looks at getIntent().getData(), so a VIEW intent carrying a song is dropped. There is also no onNewIntent override. The comment I want to leave there says IntentManager.startMainActivity uses CLEAR_TOP, which would mean a second open reaches the existing activity through onNewIntent rather than a fresh onCreate; I should check that flag in IntentManager before relying on it. Either way, the data is lost in both cases.

The song can only be played once the songs are loaded, and that happens asynchronously. The scan answers through the SONG_SCAN broadcast, which leads into the method that builds the pages, ending with shownPage.onResume() and the SONGS_EXTRA_SCAN job. So I keep the requested path in a field, songToOpen, and resolve it from the intent in onCreate. At the end of that page-building method I call a small openSong() helper that hands the path to SongsQueryManager.loadSingleSongFromFoldersNoMediaScan and then clears the field. I reuse that existing loader rather than writing a new lookup because it already searches the loaded songs under the folder filter. It already shows "Song not found, Maybe Folder Filter is on.." when the song is hidden, which is exactly the behaviour wanted. Clearing the field keeps a later rebuild of the pages from replaying the same song.

In onNewIntent I call setIntent and resolve the new path. If viewPager already has an adapter, the pages exist and I can play straight away. If not, a scan is still pending and the page-building step will pick the song up. That also covers the permission path: the field just waits until the permission answer starts the scan.

Turning the Uri into a path needs care. A null Uri gives null. A non-content scheme, in practice file://, gives getPath(). A content Uri is queried for MediaStore.MediaColumns.DATA, and I take the first row's string. Other apps' providers may not expose that column, and the query may throw, so I catch everything and return null. In that case nothing plays, which is better than a crash. Providers that return a cursor with no rows also fall to null through the moveToFirst check. Resolving to a file path matters because the loader works from paths, not ids.

While I am in that page-building method, there is a related gap. Artist pictures and bios are fetched by the ARTIST_ALBUM_ART_SEARCH job, but nothing starts it when the app comes up. After a restart the Artists page therefore shows no pictures even though they are stored. I start that job right after SONGS_EXTRA_SCAN, but only when localDataBase's "artist_art_search" setting is on, so users who turned the search off do not trigger network work.

For tests, a Robolectric case should build Main with an ACTION_VIEW intent whose data is a MediaStore audio content Uri for a sample library song. After running the jobs, Constants.selectedSongToPlay should have that song's path. The case should then clear the selection and call onNewIntent with a file Uri outside the library. After idling the main looper, it should check that the latest toast is the folder-filter message and that nothing is selected. The artist test should simulate a process restart with the setting on and check that the Artists tile shows the stored picture's colour.